Network calls across the app go through RequestManager in several inconsistent ways: some screens call execute, others sendRequest or enqueue, and requests are built with createTask, newTask or buildRequest. The device-sharing detail screen mixes two of these styles. The request API should be unified so every caller submits work the same way, under one name for building a request and one for queuing it. That makes call sites readable and lets the old entry points be retired without leaving stragglers behind.

In this sharing detail activity there are four network calls. GetSharedDevicePermission sends its DevicePermissionRequest through RequestManager.getInstance().execute(createTask(...)). The other three go through sendRequest(createTask(...)): the two share-update paths, which build their request from mIpcMac, the chosen period and userSettings, and the DeleteShareRequest call that finishes the activity on success. Elsewhere in the project the same RequestManager is reached through newTask, buildRequest, createTask and enqueue in varying mixes. I am settling on createRequest for building a request and enqueue for submitting it, the pairing some callers already use for the enqueue half. So I move all four calls here to enqueue(createRequest(...)).

I keep the listeners, the request objects and the trailing .build() the same. The success and failure bodies stay exactly as they are. The only behavioural risk is if execute or sendRequest differed from enqueue, for instance by running synchronously or on a different thread. The permission lookup was the only call here using execute, so that one needs a check against RequestManager to confirm its callbacks still arrive where the UI code expects them.

The same rename touches the firmware and station-service presenters, the PTZ preset fragment, the silent-upgrade screen, the family sharing screen and the login screen. In LoginActivity the ResponseInfo, ResponseListener and RequestManager imports also move from net to network, and ActivityNavigator.openActivity becomes startActivity. Other callers probably still use the old names, so I still need to search the whole project before removing them. A test should confirm that each of these screens still issues its request once and gets the same success and failure callbacks.